In the Retrofit API interface, some Java parameter names don't match the query keys they send. The login method's `Registrationid` parameter is capitalised unlike Java convention, and `getCompanyList` names its parameter `qtkey1` though it sends `qtcp`, which needs an explanatory comment. Parameter names should match their query keys and follow convention.

Two methods in `Api` have misleading parameter names. `login` takes a parameter named `Registrationid`, capitalised like a type rather than a Java variable. `getCompanyList` declares `@Query("qtcp") String qtkey1`, and a Javadoc exists only to warn that the name and the wire key differ. That mismatch invites mistakes. `getSiteList` right below already uses `qtcp` for the same key, so the consistent fix is to rename the parameter to `qtcp` and delete the comment that no longer has anything to explain. For `login`, I use camelCase `registrationId`.

The `@Query` annotation values stay exactly as they are ("Registrationid" and "qtcp"). The requests the server sees don't change, and callers pass arguments by position, so no call sites need edits. The Chinese trailing comment on `getCompanyList` stays. There is no behavioural change to test beyond checking that the project still compiles.